On the orders screen, list results can land on the wrong tab. If I pull to refresh or load more on one tab and switch to the other before the reply arrives, the list that received the data is not redrawn and its spinner keeps spinning. The tab I am looking at gets refreshed for no reason. A failed "load more" also loses a page: the next pull-up asks for the page after the one that failed, so those orders never appear. Both tabs should always show what their own requests returned, and a failed page should be fetched again on the next try.

Right now `refreshData()` takes no argument and branches on `currIndex`. If `currIndex` is 0, it notifies `forGoodsAdapter` and stops `forGoodsListView`. Otherwise it does the same for the done tab. Its doc comment already says callers must set `currIndex` first. The four list replies break that rule. Two of them (including code 38) replace or append `forGoodsList`, and the other two (including code 41) do the same for `isDoneList`. These replies are asynchronous, and by the time one arrives the user may have tapped the other tab. The reply then writes into its own list but refreshes the wrong adapter. The right adapter is never notified of a changed data set, and the indicator for its pull gesture never completes.

The fix is to stop reading UI state here. Each reply knows which list it touched, so it should name that tab. I'll give `refreshData` an `int index` parameter and have the four list replies pass 0 or 1 as literals. I could instead refresh both tabs every time, but that needlessly notifies an adapter whose data didn't change. It would also stop an indicator the user may still be pulling on the other tab. I could also save the tab index when each request is sent, but the handler case already tells us which list it filled.

Some callers should keep using `currIndex`. These are `onActivityResult` and the two order-action replies, code 42 and the following case. They remove or update the entry at `orderPosition`, and the branch they use probably depends on the tab that is currently showing. Passing `currIndex` keeps the refresh on the same tab whose list was edited. I'll confirm that their branch conditions really do read `currIndex`. If so, this stays consistent. I'm leaving the failure paths' decision to stop both indicators alone. A failure message doesn't obviously identify the tab, and stopping an idle indicator does no harm.

The second bug is paging. The load-more handlers 38 and 41 append whatever page was requested. So `currForGoodsPage` and `currIsDonePage` are probably advanced before the request goes out, the same pattern the cargo list uses with `currentPage`. When the request fails through `actionTwo`, `actionThree` or `actionDefault`, nothing undoes that step, and the next pull-up skips a page. In each of the three failure callbacks I'll decrement the matching counter when `msg.arg1` is 38 or 41. I'm assuming `arg1` carries the request code on failure messages, and I'll check that against the handler utility. A failed first-page refresh must not touch the counters, so only those two codes count. This matches the change being made in the cargo list for codes 12 and 35.

There's one edge case to check. The decrement has to happen exactly once per failed pull-up. All three callbacks apply it, so I'll confirm that a single failure reaches only one of them. Otherwise the counter could drop below the page actually shown.

For tests, the first thing to cover is this: start a refresh on the pending-goods tab, switch to the done tab, then deliver the reply. `forGoodsAdapter` must be notified and `forGoodsListView` completed, while the done tab is untouched. The mirror case should be covered for the done-tab replies. The next case is a failed pull-up with arg1 38, then another pull-up. The second request must ask for the same page number as the failed one, and likewise for 41. The last case is a failed first-page refresh, which must leave both counters unchanged.